In MainPersonalUserFan, the weak-reference handler calls its fragment parameter mainPersonalUserFollow. That name belongs to a different class, which makes the code confusing to read. It looks like a copy-paste leftover. The parameter names should match the owning class so readers don't mistake which screen the handler serves.

Right now the static myHandler inside MainPersonalUserFan extends WeakReferenceHandler<MainPersonalUserFan>. Its constructor and its handleMessage both take a parameter named mainPersonalUserFollow. The type is right, and handleMessage just forwards to doHandlerStuff(msg). Only the name is wrong, probably because the class was copied from the follow fragment. Several sibling handlers have the same kind of mismatch: the follow fragment calls its parameter author, and the photo album uses mainPlanDetailPhotoHd. So I'm fixing them together, each renamed to the lowerCamel form of its own class.

The fix here is to rename both parameters to mainPersonalUserFan. I'm not restructuring the handler or pulling it into a shared base, because the point is readability without changing behaviour. The rename is local to two method signatures and the two uses in their bodies (the super call and the doHandlerStuff call), so no callers are affected. Javadoc @param tags elsewhere need the same update, as in the news list fragment. There is no runtime behaviour to test. It's enough that the code compiles and messages still reach doHandlerStuff.